The alerts test for the "New order" notification still expects the order argument passed to LeadOrderDetailFragment to contain "5001". The fixture order it should open now has a different number, so the test no longer checks that the alert opens the right order.

The test taps each alert through the opens helper and checks the fragment that comes up. For "New order" it reads the "order" string from the fragment's arguments and asserts that it contains "5001". That number is probably what the seeded new-order notification pointed at before. Other files now seed that notification with order 50077, so the expected value has to change with them. A containment check on "5001" is weak here, because the string "50077" does not contain it and the test would fail for the wrong reason. I still need to look at the seed data to confirm 50077 is the order the notification actually references.

The only fix needed is to change the expected substring to "50077". The other alert checks, such as Reminder, Badge earned and Support replied, stay as they are. The assertion should still prove that tapping the alert routes to LeadOrderDetailFragment carrying that specific order, not any order.